The shared test setup wipes the per-process OAuth sign-in singleton before every test as if the app were freshly installed. The reset should stop, so tests run against the same sign-in manager the app uses and sign-in state stays consistent across setup.

Right now the setup in AppTestSupport resets several per-process statics: the BluetoothService session, UpdateProducer's INSTANCE_COUNT, OAuthManager's instance and DashboardDataManager's instance. It then recreates only DashboardDataManager through createInstance(app()). Nulling OAuthManager.instance is the odd one out. Nothing rebuilds it here, so whatever asks for it next probably lazily makes a new one. Any object still holding the earlier OAuthManager would then see a different manager than the test does. I still need to check how OAuthManager builds itself and who keeps references to it. I am also not sure the "fresh install is signed out" premise holds for every test that uses this support.

I will drop only the OAuthManager reset and leave the DashboardDataManager reset and recreation as they are. The shared comment then describes only the dashboard manager, so I will rewrite it to say that manager is made once per process and listens to this app's armband manager. I will not reset OAuthManager somewhere else instead. Tests that need a signed-out state should set that up themselves. A test should check that OAuthManager's instance survives setup unchanged, and that tests relying on a signed-out start still pass.